Across the app's activities, SDK version gates and transparent colours are written as raw numbers. Examples are comparisons against 9 and 10, `@TargetApi(14)` and `0x00000000`. A reader has to remember which Android release each number refers to. Please make these checks and colour values self-describing, so their intent is clear at a glance and they are harder to get wrong. Runtime behaviour must stay exactly as it is.

In this activity, onCreate calls ConnectToInternetSDK4 only when `android.os.Build.VERSION.SDK_INT > 9`. The y-axis label formatter blanks its string when `SDK_INT <= 10`. Two views, row2 and webView, get their background set to the literal `0x00000000`. These are bare magic numbers. The comment next to the first check already explains that StrictMode starts at API 9, which shows the number alone doesn't say enough. API 9 is GINGERBREAD and API 10 is GINGERBREAD_MR1, so `Build.VERSION_CODES.GINGERBREAD` and `GINGERBREAD_MR1` are exact replacements. `Color.TRANSPARENT` is the same value as `0x00000000`. I keep every comparison operator as it is (`>` stays `>`, `<=` stays `<=`), so the gated ranges don't move.

The same pattern shows up in the sibling activities. MyDlg5, MyDlg6, CheckCheck and Sekkeh have the `> 9` gate and `@TargetApi(14)` on ConnectToInternetSDK4, which becomes ICE_CREAM_SANDWICH. LandGraph has the `> 10` and `<= 10` checks. I'll update all of them together so the codebase stays consistent. In Sekkeh I'll also fold the `(1 + 2)` and `(5 + 0)` arithmetic into plain literals. `Build` and `Color` need to be imported wherever they aren't already. A test should confirm that the StrictMode call and the label blanking fire on the same API levels as before.